The basic home's generation monitoring tab only ever shows one fixed project for the customer. A customer with several projects has no way to pick another. The tab should work like the standalone generation monitoring screen: it opens on the customer's latest project, and a search field suggests the other projects so the customer can switch to one and see its yearly generation.

The existing tests also assume a particular project loads first, which will stop holding once the order follows recency. They should check behaviour without depending on that order. They should also not leave server requests unanswered for the next test.

In the activity test, the `suggested` helper is private and takes the whole `GenerationMonitoringActivity`. It reads the adapter of `edtProjectName` and checks for exactly one suggestion equal to the given name. The search test waits until `tvProjectName` reads "Asha Patel Residence", then types "Mehta" and expects "Mehta Textiles Rooftop". That hard-codes which project the server returns first. Once the first project is chosen by recency, and the fragment shows "the latest project first", the hard-coded name is fragile.

I'm making `suggested` public and taking an `AutoCompleteTextView`. That way the fragment test can reuse it on its own binding's `edtProjectName` instead of copying it. The fragment has its own binding, so taking the field is the natural common ground; passing the activity would not fit.

The search test will then wait until `tvProjectName` is non-empty. It reads whatever name was put into the search field and asserts that the title matches it. It then waits for that name to be the sole suggestion. For the second search I type "Textiles" rather than "Mehta". This probably exercises a match inside the name, not just a prefix, and it still yields exactly one suggestion. The fragment test does the same thing, apart from the title check, with "Residence" to reach "Asha Patel Residence", then clicks the suggestion and keeps its existing "13.0 kWh" check.

Flakiness is the other concern. The data logger test currently waits only for the recycler adapter. The loaded screen may still have requests in flight that could spill into later tests. So I'm also waiting on `answered()`, which probably reports that the fake server has replied to everything. For the same reason, the create-project form test and the main home test should wait on `GenerationMonitoringActivityTest.answered` before they finish. The home dashboard now probably fires project searches of its own.

The tests should pin down four things. The shown project and the search field's text agree. The search suggests only the matching project. Picking a suggestion switches the title and the generation figures. No request is left pending when a test ends.